The login scene activity still reaches its presenter's model through the old generic `model` field. That no longer matches how the presenter is being reworked to expose its login model. The activity should call the unfinished-direct-card lookup, password authentication and login-information fetch through the presenter's login-model reference. The screen must keep building and behave exactly as it does today.

Today the activity calls through `presenter.model` in three places. The first is the unfinished-direct-card lookup, which shows loading and passes an `UnfinishedDirectCardCallback` and a `CustomErrorCallBack`. The second is password authentication, after `GlobalVariable.isCashCard` is set to false and loading is shown. The third is the login-information fetch, after `GlobalVariable.tmpCustomInfo` is reset. The presenter is probably renaming that field to say plainly that it holds the login model, so these accesses have to follow.

One option is to keep a `model` alias on the presenter, but then the same object has two names. Another is to move these calls fully into presenter methods, since the activity already hands results to `onAuthenticationResult` and `onLoginInformationResult`. That is a larger restructuring than this rename calls for. So I only repoint the three call sites and keep the arguments and callbacks identical. Any other `presenter.model` use in this file, and in the other login activities, still needs a check. The neighbouring model-scene activity is also being aligned with the presenter's callback names. A test should confirm that each action reaches the matching login-model method with the same callbacks. It should also check that loading is shown first and that `isCashCard` is false before authentication starts.